The launcher screen does almost nothing once the user is signed in. It loads the config and the user's base info, and its only action is opening the blocked list. The home page should show a list of users to meet. It should have a search entry that leads to finding users by id or nickname. When the server config names a newer app version than the installed one, the user should be offered the update, with download progress shown. Without these, the app has no real home page and users are stuck on old builds.

Today `MainActivity.main` sets the title and wires only `btn_blocked`. It then either calls `loadUserData` or signs in. `loadUserData` fires `CommonHttpUtil.getConfig(null)`, so nothing reacts when the config arrives. It also calls `getBaseInfo`, whose callback falls back to `login()` in one case and toasts the message on other non-zero codes. A successful base-info answer leads nowhere. The screen has no content of its own, and the fetched config is never used to compare versions.

For the update offer, the natural trigger is the config request itself. I'll pass a real `HttpCallback` to `getConfig` and, on code 0, run a version check. Reading the values through `CommonAppConfig.getInstance().getConfig()` assumes `getConfig` has stored the `ConfigBean` before the callback runs. That is probably true, but I should confirm it before relying on it. If `VersionUtil.isLatest(config.getApkVer())` says we're current, nothing happens. Otherwise an update dialog gets the version, description and update type. Its download action fetches `getApkUrl()` into a file in the cache dir and feeds progress back to the dialog. The download helper posts progress, success and error to the main looper, so the dialog can be touched directly. It also reports 0 when the content length is unknown. On failure I only toast and leave the dialog open so the user can retry. On success I toast and dismiss. Installing the apk is left for later.

The home list should only load once `getBaseInfo` succeeds, because the user's own state has to be known first. So I add a final `code == 0` branch after the existing ones and keep their order. The user-list endpoint doesn't fit `HttpCallback`, which hands over `String[] info`. Its answer nests `code`, `msg` and an `info` array of objects under `data`. So I'll take the raw body through an OkGo `AbsCallback<String>` and parse it with fastjson into a bean. The bean's field mappings (`user_nicename`, `photo_list` and the rest) live on the bean, not here. On a non-zero code I toast `getMsg()`. Otherwise I clear the backing list, add the new users and notify the adapter. Clearing first keeps a repeat load from duplicating rows. The RecyclerView, its `LinearLayoutManager` and the adapter are created in `main()` over one list the activity owns, so the adapter never needs swapping.

Search is just navigation from this screen. `btn_search` joins the click handler next to `btn_blocked` and forwards to the new search activity, which does its own querying and listing.

Other pieces have to exist alongside this: the layout needs `btn_search` and `home_list`. `MainHttpUtil` needs the user-list and search calls. The search activity probably needs a manifest entry. The update dialog needs its download listener and `setProgress`, and `ConfigBean` must expose the apk version, description, url and update type. The parse path trusts `bean.getData()` to be present. A malformed body would throw, which is worth a look separately.

Tests should pin down a few things. A config whose version `isLatest` accepts must show no dialog, and an older installed version must show one. A base-info code of 0 must trigger the list load, while the login fallback and error-toast cases must not. A list answer with a non-zero code should toast and leave the list untouched. A second successful load should replace the rows rather than append. The search button should open the search screen.